Screen code that builds background and click modifiers calls helpers in the foundation package named only by single letters (a.a, a.b, a.c, a.e, a.f). A reader cannot tell that one paints a solid colour behind a shape, another paints a gradient, and another makes something clickable without checking each helper. The cards, badges, scrims, payment sheet and buttons should read plainly at the call site, with what each modifier does clear from its name. How they look and behave must not change.

This screen's composition builds every painted surface and tap target through helpers on `androidx.compose.foundation.a`. The card, icon tile, status pill, accent dot, notice box, scrim and payment sheet all go through `a.b(modifier, color, shape)`. The reopen button's gradient goes through `a.a(modifier, brush, null, 6)`. The clickables use `a.e(modifier, source, null, false, null, action, 28)` for the scrim and sheet, and `a.f(modifier, false, null, action, 7)` for the reopen button and the cancel text. The comments around them already describe the intent in words, for example "clip to the 18 rounded shape, paint the background". That shows the names are the problem: the comments explain what the calls hide.

I want these helpers to live under a named holder, `BasicModifiers`, with names that match what they do. `a.b` becomes `background`. `a.a` becomes `backgroundWithDefaults`, because its trailing int is a defaults mask. Both `a.e` and `a.f` become `clickableWithDefaults`. The other screens use the same helpers, so they move with this one. One of them calls a colour-first form, `a.c(color, modifier)`, which also becomes a `background` overload. I am choosing a pure rename over wrapping the old entry points with new ones. Keeping the single-letter names alive would leave two spellings for one thing, and readers would keep meeting the cryptic one.

The renamed calls create overloads that I need to check carefully. `background` now covers `(Modifier, long, shape)` and `(long, Modifier)`. The first parameter type differs, so resolution is unambiguous. The two `clickableWithDefaults` forms differ in arity: seven arguments with an interaction source versus five without. Each call site keeps its argument list unchanged, including the `null` indication, the `false` flags and the masks 28, 7 and 6. That way the same bodies run with the same defaults filled in. I also won't reorder any modifier chain. The comments about order, such as padding after the clickable on the sheet and the border after the background, have to stay true, and the sheet having its own clickable is exactly what decides that a tap inside the sheet is consumed before it reaches the scrim.

There are edge cases. The scrim's colour is black at 0.75 alpha, and the gradient button passes `null` for its shape argument so the mask supplies the default. Neither should be touched beyond the name. The badge and notice clip with `applyGraphicsLayer` and then paint with `DefaultShape.RECTANGLE` inside it. That pattern stays as it is, since a rename is no place to change how surfaces are shaped.

Other code has to follow. The helper declarations in the foundation package need to be renamed onto `BasicModifiers`, and every caller across the project must switch in the same step, or the build breaks. Besides this screen, that includes the plan screen, the shared screen components and the app filter search box. A project-wide search for the remaining `foundation.a.` references will probably turn up more callers I haven't opened yet. I also need to check whether anything reaches these helpers by reflection or keeps rules that name the old class, because a rename would silently break that.

For verification, the main point to pin down is that nothing visible changes. A UI test for the payment sheet should check three things. A tap on the scrim runs the dismiss action, a tap inside the sheet does not, and the reopen button and cancel text each fire their own handler. Screenshot comparisons of the device card, the badge and the sheet before and after would catch any swapped overload that paints the wrong colour or shape.